Jump presses made while wing flight can't start (already gliding, in water, riding, or wearing wings that aren't usable) are queued and kept. When flight becomes possible again, that old press starts wing flight even though the player never pressed jump then. For example, a press during a glide restarts flight as soon as the glide ends. Only a fresh press made while airborne on both this tick and the last should start flight; every other press should be thrown away.

In the client flight handler, the whole branch depends on usableWings, not touching water, not riding and not already fall flying. Inside it, being off the ground this tick and last (!onGround && !WAS_ON_GROUND) lets a consumed press send StartWingFlightPacket. Otherwise the loop on m_90859_ drains queued presses. The draining happens only when the outer guard holds. If wings are missing or worn out, or the player is in water, riding or gliding, nothing consumes the clicks, so they build up. The first tick where every condition holds then sends the packet for a stale press.

I'll merge all six conditions into one guard and move the drain loop into its else branch, so any tick that can't start flight discards the queued presses. A simple sanity check could skip this, but it would still leave the failing cases unhandled. The drain now also runs when no wings are equipped. I should probably check that nothing else in the project relies on those jump clicks. The test should press jump while gliding, tick, clear fallFlying, tick again, and assert flight did not restart. It should also keep checking that the second airborne tick starts flight and the first does not.